When a request such as loading the course record fails (no network, server error, bad response), the app crashes instead of just logging the problem. A failed request should leave the screen running, with the error still visible in the logs.

Right now the course record request is subscribed with only a success consumer, `CourseRecordCallback`, so the stream has no error handler. When the observable ends in an error, RxJava (probably version 3, as elsewhere in the app) has nowhere to send it. It reports it as an unhandled error, which usually takes the process down. The same pattern appears at many other `viewModel.addDisposable(...subscribe(callback))` sites, including the material, login, coupon, wallet and refund flows, so I need to fix every one of them, not just this screen.

A global `RxJavaPlugins` error handler would also stop the crash, but it would hide errors from every stream. I'd rather give each call an explicit `Throwable::printStackTrace` as the onError argument. On failure, `liveData` gets no value, so `StudentRecordResponseCallback` never runs, and any loading state probably stays as it is. A test should make `getCourseRecord` emit an error and check that nothing crashes and the observer is not called.